Resource types are split across several packages with overlapping names. Loaders use the content model's DataResource and Resource, while listeners such as RecordList and MediaTrack receive separate value types. Loaded resources should be one family that loaders produce and listeners consume directly, with no parallel hierarchies.

Right now ByteResourceLoader imports Resource and DataResource from the content model package. Its parseBytes default wraps the raw bytes and the loader's name in a DataResource. Listeners like RecordList and MediaTrack use a different family, DataValue, BinaryValue and EmptyValue. So what a loader returns is not the type a listener receives. I am folding everything into the resource.model package. Listeners will take a Resource, test against NoResource.INSTANCE, and cast to BinaryResource to call getData. This loader therefore has to return BinaryResource instead of DataResource. Otherwise a listener's cast would probably fail on whatever the loader produced.

The behaviour of parseBytes stays the same: the name and bytes are kept as they are. Only the type changes. Subclasses that override parseBytes still compile against the new Resource type. The sibling loaders and ResourceLoader need the same import switch, and SoundResource moves under resources.sound. A test should load bytes through ByteResourceLoader and check that the result is a BinaryResource. Its name should match the loader's name, and getData should return the exact bytes.